The Lynx-facing config service for cards still refers to the Lynx SDK through short, unclear names (d_2, f_2, e, a_2, and methods such as a and b). It no longer lines up with the Lynx API that the rest of the card code uses: ResProvider, INativeLibraryLoader, AbsTemplateProvider, BehaviorBundle and so on. Hosts also cannot extend the default implementation. The classroom app needs to subclass it and override only the debug flag. Please bring it onto the named Lynx API and allow subclassing, with no change in runtime behaviour.

Today OneCardLynxInitConfigServiceImpl implements OneCardLynxInitConfigService with Lynx types whose names are unclear. The resource provider is typed as e, the native loader as f_2, the template provider as com.lynx.tasm.provider.a_2 and the dynamic handler as d_2. Every callback is a single-letter method. The response listener fills a com.lynx.tasm.provider.d_2 through a chain of overloaded a(...) and b(...) calls, and the template provider reports both success and failure through a(...). Only the argument type, a ByteArray or a String, tells you which path was taken. The class is also final. The classroom side wants OneCardConfigServiceImpl to inherit all the defaults and override isEnableDebug from its settings, so that can't work.

The underlying need is to track the Lynx API the rest of the module now uses. The interface, OneCardLynxInitServiceImpl and EduCompFactory all move to ResProvider, INativeLibraryLoader, AbsTemplateProvider, BehaviorBundle/Behavior, BackgroundImageLoader, DynamicComponentFetcher and the named LynxEnv methods. This implementation therefore has to match the new signatures or the module won't compile.

I'll keep the mapping mechanical and leave logic alone. LynxResourceProvider.request reads headers, url, method and params from LynxResRequest. NetworkResponseListener sets statusCode, mimeType, encoding, responseHeaders and inputStream on LynxResResponse, then calls onSuccess or onFailed on ResCallback. NativeLibraryLoaderImpl overrides loadLibrary, NetworkTemplateProvider overrides loadTemplate, and EmptyBehaviorBundle overrides create. The class becomes open so that OneCardConfigServiceImpl can extend it with OneCardLynxInitConfigServiceImpl(). isEnableDebug stays a property, and the subclass overrides it as a property getter rather than as a function. I won't introduce an extra abstract base or a delegation wrapper. The interface already defines the contract, and a plain open class is the smallest thing that lets the subclass reuse every default.

A few details must survive the rename. The listener still reports UTF-8 whatever the server sent, still decides success by response.isSuccessful(), and still drops the result when the callback is null. The background image loader is still built inside a try/catch on Throwable, so if FrescoBackgroundImageLoader is missing the getter returns null. In the template provider the missing-service check still fires synchronously on the caller's thread. The "Context null" report still comes from the IO worker. Request failure and a null body still go back on the UI thread with the exception's message or the fixed strings. Switching from the a(String)/a(ByteArray) overloads to onFailed/onSuccess makes this easier to read. It also closes off an accidental wrong-overload call.

Alongside this class, the interface's signatures change. OneCardLynxInitServiceImpl calls enableDevtool, enableLynxDebug, setResProvider, setBackgroundImageLoader and init. EduCompFactory extends LynxBehaviorProvider and overrides createBehaviors. OneCardConfigServiceImpl's import and base class change too. Other implementers or callers of these Lynx types elsewhere in the project probably need the same treatment, so I'll search for the old short names before calling this done.

Tests should pin down a few things. An OneCardConfigServiceImpl instance should return the settings value for isEnableDebug and the parent's value for everything else. NetworkResponseListener should route 2xx responses to onSuccess and other responses to onFailed, with statusCode, mimeType, the "UTF-8" encoding and single-element header lists filled in. LynxResourceProvider should forward method, headers and URL unchanged. NetworkTemplateProvider should deliver bytes via onSuccess and "byteArray is null" via onFailed when the body is absent, and report the missing-service message synchronously.